Converting certain VML shapes fails with a NullPointerException. This happens when a shape type carries no spt value, and also when a preset shape has an adj attribute but no transform. These shapes should convert cleanly, using default geometry and type code instead of crashing.

Two spots dereference values that can legitimately be missing. In shapeTypeCode, a CT_Shapetype found by findShapeType may have no spt attribute, so calling spt.shortValue() on it throws. The code already falls back to 0 when the shape type itself is absent. Treating a missing spt the same way keeps that existing meaning of "unknown type" and avoids adding a separate sentinel. In the preset geometry branch, the comment says adjust values are computed against the transform's width and height. So when adj is present but transform is null, those values cannot be computed, and the code probably dereferences the transform. Falling back to a plain PresetGeometryProperty(presetName) with the preset's own defaults matches what the code does when adj is null, or when adj yields no values.

I prefer these local null checks to failing higher up, because a partial shape should still render. Tests should cover a shapetype whose spt is unset and check that the type code is 0. They should also cover a preset shape that has adj but no transform and check that the geometry uses the preset defaults without throwing.